Starting a download currently does two database writes: it saves the tb_downloading progress row, and it also creates a tb_download_store record for the video the first time that video id is seen. That second record duplicates what the downloading row already holds. The store also carries fields (series grouping, episodes) that this download path never fills properly. Starting a download should only record its tb_downloading row and should no longer write to tb_download_store.

Right now, when a download is started, the Download class saves the DownloadingDO row. It then checks with a Selector whether a DownloadStoreDO with cid equal to the id already exists. If none does, it saves one holding name, pic, the m3u8Url, type "1" and the episode. The comment there already admits this record is a poor fit. The caller supplies no series code, so episode rows (DownloadStoreSubDO) can never be grouped under it, and each store row just repeats data the downloading row already has. Keeping two tables in step for one download invites drift: a deleted or finished download can leave a stale store row behind. I'd rather drop the second write than try to fill it in more completely.

So I'm removing the store lookup and save, which leaves only db.save(row) inside the existing try/catch for DbException. The Selector and DownloadStoreDO imports are no longer used, so they go too. The class comment needs to stop saying tb_download_store holds the video. Other code probably still reads DownloadStoreDO, for example a Mine-tab list or a deletion path. Those readers still need a look, since they would now find nothing new for fresh downloads. They should use DownloadingDO instead, or be removed. A test should check that starting a download creates exactly one DownloadingDO row and no DownloadStoreDO row. Starting the same id twice should still not create a store row.